On TV, the vendor list and the vendor pages are missing most of what the mobile flow provides. There is no TV list where a user can switch consent for every vendor at once or for each vendor by name. A vendor's TV menu does not show its disclaimer, its consent switch, its legitimate-interest checkbox, the rows that open its essential purposes and additional data processing, its storage duration, or its privacy policy. The device-storage disclosures also do not appear in the user's selected language. TV users need all of this to make and review per-vendor choices, and the choices must be saved with their preferences.

Today VendorListModel exposes a Labels object that carries only the selected vendor's name and the locale. Its onConsentToggle takes the selected vendor, records agree or disagree through userChoicesInfoProvider, posts the matching PreferencesClickVendor event and then sets consentToggleState. That is enough for the single vendor page on mobile. The TV screens need more from the model: a list of rows for the vendor list, a list of rows for the vendor menu, and a way to record consent for vendors other than the selected one.

My first step is to pull the recording logic out of onConsentToggle into setVendorConsent(vendor, enabled). The TV list toggles vendors by their row and never selects them first, so recording cannot depend on selectedVendor. onConsentToggle keeps its current behaviour: it delegates, then updates consentToggleState. setAllVendorsConsent loops over the same helper, so the events still get posted once per vendor. I considered adding a separate bulk path in userChoicesInfoProvider instead, but that would drop the per-vendor events.

Next, I need a rule for which vendors appear. I'm using vendors from vendorRepository whose purposeIds are not empty, sorted by name, because only those ask for consent. buildListItems puts together a header, a title from "our_partners_title", a bulk row, one row per vendor and a footer. The bulk row shows enabled only when every listed vendor is in enabledVendors. One edge case is an empty vendor list: "all" then holds vacuously and the bulk row reads enabled. That is probably acceptable, but it deserves a look. I'm keeping buildVendorItem and buildBulkItem public so the TV list fragment can refresh a single row, and the bulk row, after each change without rebuilding the whole list.

For the vendor menu, detailItems builds VendorDetailItem rows in this order. First the header. Then the disclaimer, which picks the IAB or non-IAB text. Next comes the consent switch, shown only when the vendor has purposeIds, and the legitimate-interest checkbox, shown only when it has legIntPurposeIds. After those, the essential-purposes row appears when essentialPurposeIds exist, and the additional-data-processing row when the repository returns any processings. A device-storage title and a duration row follow when the vendor uses storage, then the IAB row for IAB vendors. The privacy policy row always comes last, even with no selected vendor, so that the device-storage disclosures can be inserted before it once they load.

The duration text has three cases. A null cookieMaxAgeSeconds gives "other_means_of_storage". A positive value gives "vendor_storage_duration", with the vendor name and a humanized duration, plus a full stop. Zero or less gives the browsing-session text. getAdditionalDataItems backs the data-processing page with a header and one title/description row per processing. Labels also gains the current language. DeviceStorageDisclosureFormatter.formatDisclosures takes that language to title its rows, so they match the language of the rest of the menu.

Several other pieces have to change alongside the model. VendorDetailItem needs a view type and a stable item id for each row kind, and there must be matching view holders, such as one for the consent switch. A TV list fragment has to wire the callbacks. Tests should pin down a few things: the row order and conditional presence in detailItems for IAB and non-IAB vendors; the three storage-duration branches; that setAllVendorsConsent posts one event per vendor and skips vendors with no purposes; that the bulk state turns disabled as soon as one vendor is disagreed; and that onConsentToggle still updates consentToggleState.